The ticker community header view no longer compiles. Several things it depends on now expose their data differently: the view model, the event card model, the comment settings manager, the feed model's filter selection, the feed filter cache and the filter dialog. The header needs to work with these current shapes and behave exactly as before. That means the same click routing and reporting for event cards, the same tab, forecast and rank visibility rules, and the same feed filter dialog flow. This matters because the ticker community page cannot build until the header matches its collaborators.

Today the header reads the ticker through `viewModel.getTickerKey()`. It treats `TickerEventCard` fields such as `sourceType`, `componentType`, `postComponentType` and `topOrder` as properties. It reaches settings through `CommentSettingsManager.getInstance()`, reads the filter selection from `feedModel.selectedTypes`, and sets the enterprise layout's source page with a setter call. The surrounding classes have moved on. The feed model now holds `selectedFilters` as a mutable list of strings. The fragment already reads `viewModel.tickerKey` as a property, and the event card adapter now calls `getSourceType()`, `getPublisher()`, `getPostComponentType()` and `getSubjectType()`. So the header is the one piece still written against the older shapes, and I need to bring it in line.

Most of the work is mechanical, but each rename has to keep its meaning. The click listener must still act only on source types 0 and 1 and do nothing for any other value. Type 0 reports "StockComment"/"TopEvent" with the component type, then opens an earnings-report post as a web page and any other post as post detail. Type 1 navigates to the action URL and reports "if_top" as Y only when the top order equals "1". The groups tab, the forecast block and the rank layout keep their conditions, now read through `CommentSettingsManager.instance`. The rank layout still needs `getHotOpen()` and a current rank strictly greater than zero. The rank title still highlights the first occurrence of the rank digits.

The filter dialog path needs the most care. I'll fetch the cache through `FeedFilterCache.getFeedFilter()`, which the feed model also uses now, and that model wraps `allOptions` in `orEmpty()`. That suggests the list can be null. So the guard that opens the dialog becomes a null-or-empty check rather than a plain emptiness check, and the rule that no dialog opens without options stays in place. I still need to check whether `toArrayList()` accepts the nullable `allOptions` after that check, since a smart cast may not apply across modules. `quickOptions` may also be nullable and needs the same look. The dialog launcher now takes the current selection as a hash set, so I'll pass `selectedFilters.toHashSet()`. The result callback becomes an assignable `onResultCallback` property instead of a setter method.

I'm choosing to follow the new shapes directly rather than adding adapter helpers or keeping the old accessors alive. The fragment, adapter and feed model already use the new forms, and a compatibility layer would leave two ways to read the same data. `findFragmentActivity()` now takes no context argument, so it probably resolves from the view itself. I should confirm it finds the same activity the old `findFragmentActivity(context)` did.

There are a few edge cases. The result callback compares the old and new selections by size plus `containsAll`. It ignores order, so [A,B] and [B,A] do not trigger a reload, and it must now compare the list held in `selectedFilters` against whatever collection type the dialog returns. I need to confirm that type so `containsAll` still behaves the same. The filter button's selected state is still refreshed on every callback, even when nothing changed. The divider refresh in `setGuessInfo` still has to run after the visibility update, because `refreshDividers` reads that visibility.

Tests should pin down the behaviour that matters. Event card clicks should route and report correctly for source types 0, 1 and any other value, including the earnings-report branch. The rank layout should stay hidden when the current rank is zero. The filter dialog should not open when the cached options are null or empty. Choosing the same filters in a different order should not reload the feed. The filter button's selected state should follow whether `selectedFilters` is empty, both at setup and after the dialog closes.